The native player plugin that serves the `ark_native_player/cast` and `ark_native_player/control` channels is still written against the engine's plugin, binding, method-call and result types under short, unclear names. The control channel handler and the platform channel handler already use the readable engine and messaging types. The plugin should attach, answer cast calls and release sessions on detach through those same types, and its behaviour must not change. That includes device discovery, validation of `start`, the error codes, and the `stop` acknowledgement. Then the plugin can be driven and checked end to end through a messenger in tests.

Right now `NativePlayerPlugin` implements `s7.b_2` and keeps an `s7.a_2` binding. It reads the messenger from `binding.c` and handles cast calls in `r(o call, j_2 result)`. Inside that method, `call.b` is the method name, `call.a(key)` reads an argument, `result.d` answers success, `result.a` answers an error and `result.b` answers not implemented. On engine detach it clears both channel handlers, calls `dispose()` on every session in `PlayerRegistry.sessions`, clears the registry and nulls the binding.

The plugin is out of step with the code around it. `ControlChannelHandler` takes `plugin.pluginBinding` as an `EngineBinding` and uses its `messenger`, `applicationContext` and `textureRegistry` fields. It handles `MethodCall`/`ResultChannel` and frees a session with `release()`. `MethodHandler` follows the same pattern. So the plugin's field type, its attach and detach signatures, the messenger it passes to `v0_2`, and the session teardown call all have to match. I could put a thin adapter between the old binding and the new one, but then two vocabularies for the same engine objects would live side by side in one class. Moving the plugin onto `EnginePlugin`, `EngineBinding`, `MethodCall` and `ResultChannel` directly is simpler. The change is one-to-one: `call.method`, `call.argument(...)`, `sendResult`, `sendRestoreData` for errors and `dispatchFinish` for unknown methods. `sendRestoreData` is an unclear name for the error reply, but `MethodHandler` uses the same method for its errors. The handler method keeps the name `r`, probably because the interface that `castChannel.R(this)` expects still names it that way. `t7.a_2` and `m_2` stay as they are.

The semantics have to survive exactly. `discoverDevices` still answers one entry named "DLNA 设备选择" of type "DLNA". In `start`, a null title falls back to "ArkFun" and an empty one passes through unchanged. A URL that is null, empty or whitespace only gets `bad_args` / "url required" before any cast is attempted. `ClassNotFoundException` and `IllegalStateException` map to `cast_unavailable`, and any other exception maps to `cast_failed`. `stop` only acknowledges the call. Anything else is answered as not implemented.

The detach ordering matters too. Handlers are removed before the fields are cleared, so no call reaches the plugin afterwards. Sessions are released and then the registry is cleared. Switching `dispose()` to `release()` keeps detach consistent with the control channel's own `dispose` case, which also calls `release()`.

Other places that still build the plugin with the old binding type, or call `dispose()` on a session, need a look. Those call sites probably move along with this change.

A Robolectric test should attach the plugin to a real messenger and activity, then dispatch encoded calls on the cast channel. `discoverDevices` should return one DLNA entry. A valid `start` should reply null and launch the screen activity with `name` and `url` extras. `stop` should reply null, and an unknown method such as `pause` should produce an empty (null) reply. A blank URL should come back as `bad_args`. After the activity detaches, `start` should return `cast_unavailable` with the message "Activity not attached", and no activity should start. Finally, after a `create` on the control channel, engine detach should leave both channels without handlers and release the created session.